In the advanced workouts tracker, tapping "add exercises" opens the exercise list. If the tracking screen gets recreated while the list is open, for example after a configuration change, and the member then backs out of the list without choosing anything, the workout comes back without the exercises it had. Backing out should always leave the workout exactly as it was.

Today, when the exercise list returns anything other than RESULT_OK, AddExercisesUseCase falls back to its own `chosen` list. That list lives in the use case instance. When the tracking activity is recreated, the result arrives at a fresh screen, and its `chosen` no longer holds what was there before. The list activity sets no result on back, so nothing in the cancelled result can fill the gap. The fix is for the list to carry the data back itself. In onCreate I set RESULT_CANCELED with an Intent that copies the extras of its own launch intent, which already contain the previously chosen exercises. Then, in the cancel branch, the use case reads EXTRA_EXERCISES from the result data the same way the OK branch does, and falls back to `chosen` only when the data is missing. I am not persisting `chosen` in saved state, because the result already travels across recreation and this keeps a single source of truth.

If the list later calls setResult with RESULT_OK, that replaces the cancelled default, so choosing still works. I should also update the use case's doc comment. The test should start tracking with one exercise ("Bike") and open the list through the shadow result activity. It should then recreate the track activity, press back on the list, and deliver the result. Finally it should assert that the adapter's exercises are still just "Bike".